When scaling a MICROSECONDS data series value with a large scale, the multiplication overflows `int`, so `scaleValue` returns garbage even though the final result after dividing down would fit. It should give the correct scaled value, the same way BYTES already does.

Right now `scaleValue` handles BYTES by computing the product in long before dividing it by the thousand step the scale reaches. MICROSECONDS uses the same divide-down logic, but it multiplies `v * scale` as int. For a scale of a million or more, even a modest `v` wraps around before the division, and the divided result is then wrong. The javadoc also says only BYTES uses long. The fix is to mirror the BYTES branch: cast `v` to long before multiplying, divide by `KILO * KILO` or `KILO` as now, and cast back to int at the end. I am not changing the divisors or the thresholds. I am also leaving the fallthrough `v * scale` for other units alone, because those are not divided down.

A test should use MICROSECONDS with a scale of at least `KILO * KILO` and a `v` large enough that `v * scale` exceeds the int range while the quotient fits. It should assert the exact quotient. Small values should also give the same result as before.